The playlist manager tells AudioService about a freshly read playlist before it knows whether the load was cancelled, so the player can switch to a playlist the app then drops. When the loader fails without throwing, the status stays at LOADING and listeners get a misleading "not loaded" reason. A cancelled expansion also keeps running after its error is broadcast. AudioService should hear only about loads that actually complete, and failures should report ERROR_LOADING.

Right now loadPlaylist calls AudioService.onPlaylistLoaded as soon as loader.toPlaylist returns and the status is set to FRESH. onHandleIntent only checks for cancellation afterwards, and it replaces currentPlaylist and sends the loaded broadcast only when the load was not cancelled. So a cancelled load still reaches AudioService. I want to move the notification into onHandleIntent, next to the assignment to currentPlaylist. That way AudioService and currentPlaylist change together, and both happen before BROADCAST_PLAYLIST_LOADED is sent. I am not adding a second cancellation check inside loadPlaylist, because onHandleIntent already owns that decision.

There is a second gap. When the loader reports failure without throwing, loadPlaylist sets no status, so the not-loaded broadcast carries LOADING. An else branch on loader.hasFailed() that sets ERROR_LOADING fixes that, and the comment on EXTRA_STATUS should then list only STALE, NOT_FOUND and ERROR_LOADING. In the expansion path, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls newPlaylist, but the method keeps going. It should return right there so nothing later acts on a cancelled request. The sibling manager class needs the same three fixes.

Tests should check three things. A load cancelled mid-read must not reach AudioService. A loader that fails without throwing must give a not-loaded broadcast whose status is ERROR_LOADING. A cancelled expansion must send only its single error broadcast.